The growth-plan comment screens are hard to read and maintain. Views are fetched with an untyped lookup and then cast, the delete-comment callback and its network helper use opaque parameter names like s, s1, s2 and p, and a value already of the right type is wrapped in a string template before going into the request map. It is easy to mix up which id is the comment being deleted and which is the comment it replied to. I want this code tidied so the intent is obvious at a glance, with exactly the same behaviour for adding and deleting comments.

Right now the parent growth-plan screen fetches listView_growth_plan with findViewById<View> and then casts it to NoScrollListView. The delete callback from MyCommentsAdapter is overridden as setOnIsDelete(s1, s2, p). It opens a confirmation dialog only when s1 is non-null, and on confirm it calls net_growth_plan_delete_comment(s1, s2!!, bean!!.reviews[p]). That helper takes s and s1: it sends s as reviewId, removes the review object from the local list, and resets isReplied and isReview to "false" on whichever review has an id equal to s1. The comments already explain this in terms of s1, s2 and p, which is exactly the problem: a reader has to follow the names through two functions to learn that one is the deleted review's id and the other is its parent's id.

The fix is to rename, not to restructure. In the callback, s1 becomes reviewId, s2 becomes parentId and p becomes position. In the helper, s becomes reviewId and s1 becomes parentId. The comments get rewritten to match. I keep the same null check, the same non-null assertion on parentId, and the same removal by object rather than by index. The comments note that removing by object stays correct even after earlier insertions at the front of the list. I am deliberately not changing the control flow. Any behavioural change would be out of scope for a readability pass.

For the view lookup I switch to the generic form, findViewById<NoScrollListView>. It states the type once and drops the cast. The same pattern appears in the teacher and history growth-plan activities and in the student list adapter, so I apply the same change there for consistency. I also rename the adapter's arg2 to parent and fix the misspelled net_wth_plan_delete_plan helper wherever it is declared and called. Those renames have to be done together with their call sites, or the build breaks.

One edit that could change behaviour is map["reviewId"] = "${s}" becoming plain s. If s is a non-null String, the template is a no-op and the two forms are identical. If s were nullable, the template would quietly send the text "null", while the plain assignment would not compile against a HashMap<String, String>. So I need to confirm that s is declared as a non-null String before relying on this. The same check applies to gradeClassId in the teacher activity.

Renaming the override's parameters may also trigger a Kotlin warning if MyCommentsAdapter.OnDeleteClick is a Kotlin interface that declares different names. Its declaration still needs a look. Ideally the interface uses the same names too, so the contract reads the same on both sides.

As for testing, this should be a pure refactor, so a test should pin down the existing behaviour rather than anything new. Tapping delete with a null id should open no dialog. Confirming deletion should send the deleted review's id as reviewId, remove that exact review object from the list, and mark the review whose id matches the parent id as not replied and not reviewed. Adding a comment should still send the same reviewId value as before.